On the personal records screen, loading the getting-started achievements touches the loading animation and overview views off the main thread, which can crash or misbehave. Those visibility changes should happen on the main thread. Also, tapping an incomplete running personal record detail item should do nothing: no click event should be logged for it.

In the achievements branch, `loadAllGettingStartedAchievements()` is followed by `doOnSubscribe`, which shows the loading animation and hides `mfsOverview`. It is followed by another block that restores `mfsOverview` and the running records header, and only then by `subscribeOn(Schedulers.io())`. Because `subscribeOn` sits downstream of `doOnSubscribe`, the subscription reaches `doOnSubscribe` on an io thread, so the view changes run off the main thread. Moving `subscribeOn` right after the source keeps the load on io. `doOnSubscribe` then runs on whatever thread calls `subscribe`, probably the main thread in a fragment. I prefer this to adding another `observeOn` ahead of the side effects. The block that sets views back to VISIBLE stays upstream of `observeOn(AndroidSchedulers.mainThread())`, so I still need to check which operator it is and what thread it ends up on.

In the click handler, `RunningPersonalRecordsIncompleteDetailItem` currently calls `logRunningPersonalRecordsItemClicked`. It should become a no-op (`Unit`) so the `when` stays exhaustive. I need to check whether that logging helper is still used elsewhere or is now dead. A test should confirm the loading views change on the main thread and that tapping an incomplete item sends no event.